When a user leaves the home tab for another tab (for example "mine") and then returns, the home video feed does not come back properly. It either fails to show or does not fetch fresh data, so new posts never appear. Returning to home should show the feed again and reload it every time.

HomeFragment builds its ViewPager pages, such as the HomeVideoListFragment instances in mFragmentList, in the activity's FragmentManager. When the home tab is replaced by another tab, only HomeFragment is removed and those pages stay registered. When a new HomeFragment is created, its pager probably finds the old pages already in the manager and reuses them. They are not attached to the new pager's view, so nothing shows. The posted runnable that asks the first page for its data even relies on this: its comment says an older kept page "already has its data". That is also why returning never shows newer records.

My plan is to override onDestroyView. When isRemoving() is true, I remove every page in mFragmentList in one transaction, using commitAllowingStateLoss because the view is being torn down and state may already be saved. I check isRemoving() so that a view destroyed without the fragment being removed keeps its pages. The comment on the post runnable also needs updating, since a kept page will no longer happen. The test should go to "mine" and back twice, adding a record on the server each time. It should then assert that the feed view is shown again, has 11 rows, and that row 1 carries the newest description. That confirms both the view and a real reload on each return.